The quote-list API helper for the stock detail screen obtains its API client through an unclear `fragment.call()` rather than the fragment's real Context. It should use a guaranteed non-null Context, like the other screens' API helpers. Its login redirect should also go through the project's shared redirect path.

Right now `apiCall` gets the client with `ApiClientFactory.getApiByIndex(fragment.call(), 0)`. It is unclear what `call()` returns or whether it is a valid Context. Sibling helpers pass `fragment.context` or `hostContext`, which are nullable or indirect. I'll use `fragment.requireContext()` here and at those call sites so every client gets a real, non-null Context. If the fragment is detached, `requireContext()` throws. That throw happens inside the existing try block, and the comment there says any Throwable becomes an error HttpResult, so callers still always get a result instead of an exception.

In the branch that currently calls `CommonUtils.openLoginActivity(context, result)`, I'll switch to `LoginRedirect(context, result)`. It stays inside `withContext(Dispatchers.Main)` and keeps taking the nullable `context` parameter. Other callers and redirect helpers probably need matching updates, which I still need to check. A test should cover two things. First, a detached fragment yields an error HttpResult rather than a crash. Second, that redirect branch still calls the redirect on the main dispatcher.